The decorate-jump flow uses three stateless EventBus events, JumpGameDecorateEvent, JumpGameDecorateEvent1 and JumpGameDecorateEvent2. They differ only by a numeric suffix, so readers cannot tell which stage each one drives. Rename the two numbered events to say what they do, without changing behaviour.

Right now MyFragment and MyFragmentV2 handle JumpGameDecorateEvent. After 300 ms they select page 4 and post JumpGameDecorateEvent1. MyBoxFragment subscribes to that, scrolls to its decorate page, and 100 ms later posts JumpGameDecorateEvent2. GameDecorateFragment listens for that last one. All three classes are empty and are told apart only by type, so the suffixes carry no meaning. I'll call the second stage JumpBoxDecorateEvent, since it reaches the box page. The third becomes JumpDecorateDetailEvent, since it drives the decorate fragment itself.

EventBus dispatches by class. Each post and its matching @Subscribe parameter have to be renamed together, or an event quietly has no receiver. That means GameDecorateFragment's handler and import, MyBoxFragment's handler and delayed post, the posts in MyFragment and MyFragmentV2, and the comments that name the old classes. The delays and page indices stay as they are. A check should confirm the whole chain still runs from JumpGameDecorateEvent through to GameDecorateFragment's handler.